The SessionConfigDao interface imports the RxJava types under unclear short aliases, b_2, k_2 and z_2. Its method signatures therefore don't show which stream type each call returns, and readers have to look up the import block to find out. The Room DAO should read with the plain RxJava type names, Completable, Maybe and Single. Its queries and behaviour should stay exactly as they are.

Today the DAO imports io.reactivex.Completable as b_2, Maybe as k_2 and Single as z_2. Those aliases appear as the return types of insert, getSessionConfigById, deleteAll and updateSessionConfig. They are pure renames, so Room sees the same types either way. The only problem is readability: a signature like deleteAll(): b_2 hides the fact that it is a Completable. I'll import the classes under their real names and use Single<Long>, Maybe<SessionConfigAndDelayedOnboarding> and Completable directly. Keeping the aliases and adding comments would be worse, because the odd names would still sit in every signature.

The annotations, SQL strings, conflict strategy and @Transaction stay untouched, so the code Room generates should come out the same. The same alias pattern shows up in the repositories and Retrofit API definitions, and those are being switched to the plain names too. Callers don't need to change, because an import alias never leaks past its own file. Any other file still using these aliases probably needs the same cleanup. No new test is needed. The existing DAO and repository tests compiling and passing is enough to confirm the types didn't change.